Fragment scope installers take their callbacks as plain lambdas that receive the scope as a parameter, so every call site has to write `it.` or name the scope before each lookup. The install blocks should instead run with the scope as receiver, across ChangeBackgroundScope and the other feature scopes. Injection code then reads directly, and scope setup looks the same in every feature.

Right now ChangeBackgroundScope.install takes `block: (fragmentScope: FragmentScope) -> Unit`. The view model factory lambda reaches into the scope with `it.getInternalViewModel<ChangeBackgroundViewModel>()`. The binding provider calls `fragmentScope.getInternalFragment<ChangeBackgroundFragment>()` with an explicit type argument. I'm changing the block to `FragmentScope.() -> Unit`, the same shape I'm using for ProfileScope, AvatarScope, ProfileStatementScope and PhoneAndEmailScope, while EmailListScope, BackgroundFeatureScope and the InstallBlock typealias take `Scope.() -> Unit`. That way callers write `getInternalViewModel<...>()` directly. Inside the factory lambda I drop the `it.`, which suggests createViewModelFactory already hands over the scope as receiver; I should confirm that. The explicit type argument on getInternalFragment can go because ViewModelProvider's parameter lets the type be inferred.

Invoking the block looks the same whether it's a receiver lambda or a one-parameter lambda, so install's body stays as it is. What does change is every fragment that calls install with `{ it.inject(this) }`. Inside a receiver lambda `this` now means the scope, not the fragment, so those callers need a look. A test should check that the fragment still gets the same view model instance from the fragment's ViewModelStore.